The photo/video upload bridge for web pages sometimes leaves the page hanging or shows a wrong result. If the plugin is not hosted in an Activity, the upload action never answers the page. When a picked file can't be read or has an unsupported type, the loading spinner stays on screen. A failed upload is still reported as success when a result object comes back. Tearing down the plugin can leave background compression running. Every path should end with the spinner hidden and a correct success or error callback.

Right now the upload-photo action passes `mContext as? Activity` into checkPermission. As the comment there says, a non-Activity context makes checkPermission return without running the task, so the callback gets nothing. I'll check for a non-Activity context up front and answer through WindvaneUtil.error with an empty message, returning true. The action was handled, so the page gets a real failure instead of silence. Changing checkPermission itself would affect other callers, so I keep the guard local.

In the URI handling, loading is already visible when we reach the null path/mimeType branch and the unsupported-mime else branch. Both report an error without calling hideLoading, so I add it before each error. The jpg/png and mp4/avi branches hand off to handleImages/handleVideo, and the result handler already hides loading there. In that handler, the test is `result != null`, which treats a non-null but failed upload result as success and posts publishUrl and objectKey. It should check `result?.success == true`. With the safe call, null still falls through to the error branch.

On teardown, job.cancel() is already called and the dialog is dismissed, but compressTask is left alone. I'll call compressTask?.cancel(true) so compression doesn't keep running and call back into a dead plugin. The cancelled job still can't be reused; that stays as it is.

Tests should cover:
- a non-Activity context gets an error callback;
- unreadable and unsupported files hide loading and send an error;
- a non-null result with success false takes the error path;
- teardown cancels the compress task.